Saving an edited image as HEIC fails silently when writing to the output stream throws an I/O error. The stack trace is printed, but the caller never learns of the failure, so the edit may be lost. An I/O failure should instead surface, so the caller can fall back to the regular save path.

Right now saveBitmapAsHeic builds ContentValues, inserts a MediaStore entry, opens an output stream and compresses into it. Any IOException is caught, printed and dropped. The doc comment says imageSaved stays at its old value when insert returns null or opening fails, but from outside, an I/O failure looks the same as a normal return. The caller probably cannot tell it should retry with saveEditedBitmap.

I want to keep the printStackTrace and, inside the catch, rethrow the exception wrapped in a RuntimeException. The method's signature doesn't declare IOException, so a checked throw would ripple into every caller. I leave the null-insert case as it is, and I update the doc comment to match. The caller's fallback catch still needs a check that it really handles a RuntimeException. A test should force the stream open or the compress to throw, then assert that the exception propagates and that saveEditedBitmap runs. A second test should assert that a null insert still returns normally.